In the settings window, tapping the room-control entry does nothing, so a teacher or assistant cannot ban raise-hands or room chat, or set everyone's mirroring, from settings. It should open the room-control page under its own title, and that page should reflect what the room really is.

Today `toRoomControl()` in `SettingWindow` has an empty body, while the other entries open their pages through `showPage` with a title string. So the room-control item in the navigation list is dead. The fix is to open `SettingRoomControlFragment` the same way, with `R.string.bjy_base_setting_type_room_control` as the title. Wiring it through `showPage` keeps back navigation and the landscape/portrait layout the same as for the mic and camera pages, instead of inventing a separate path.

Making the page reachable exposes what it depends on. Its subscription fields and `observeOn` calls use types and schedulers whose names are unclear. They need to become `Disposable` and `AndroidSchedulers.mainThread()`. The chat-ban switch also needs a way to ask the server. I'm adding a `requestForbidAllChat` to `ChatVM` and its implementation. `BaseSettingFragment` gets a chat-ban getter and a switch helper that refuses when the user isn't a teacher or assistant.

Tests should pin down these things:
- After a teacher flips the switches, the server records the raise-hand flag.
- A student receives the chat ban.
- All three mirror changes land and the page shows the mirrored state.
- A multi-user class shows no everyone's-audio switch.
- A student's page follows the teacher's changes.